The position list screen's presenter injector no longer lines up with the data-layer types the rest of the app now provides. Three of its dependencies are still declared against the old active-user repository, the resume-chooser local source and the application repository. The component that wires the position presenter has already moved off those types, so the two sides disagree and the screen's dependency wiring cannot be built. I want the injector's declared dependency types to match what the component actually supplies, so the position list can be assembled and shown again.

Right now PositionPresenter_MembersInjector holds seven providers: Application, DataRepository, LocalDataSource and JobNTRepository, plus three that are typed as ActiveUserRepository, ChooseResumeLocalSource and ApplicationRepository. Both the constructor and the static create method take them in the order Application, DataRepository, ActiveUserRepository, LocalDataSource, ChooseResumeLocalSource, ApplicationRepository, JobNTRepository and hand them straight through. The position presenter component is dropping its imports of ActiveUserRepository, ApplicationRepository and ChooseResumeLocalSourceFactory and pulling in UserRepository, UserRepository2 and RemoteDataSource. So the injector is asking for provider types the component will no longer produce for it, and nothing will compile until the two agree.

The fix is to retype those three slots. activeUserRepositoryProvider becomes a Provider<UserRepository>, chooseResumeLocalSourceProvider becomes a Provider<RemoteDataSource>, and applicationRepositoryProvider becomes a Provider<UserRepository2>. The same change goes on the fields, the constructor parameters and the create parameters, and the imports follow: drop ChooseResumeLocalSource, ActiveUserRepository and ApplicationRepository, add RemoteDataSource, UserRepository and UserRepository2. I could also rename the three fields to match their new types, since a field called chooseResumeLocalSourceProvider now holding a RemoteDataSource reads oddly. But renaming would touch the constructor body, the argument list that create passes on, and probably the member-injection method too. That is more churn for no change in behaviour, so I keep the names and accept that they are now misleading.

The order of the seven parameters must not move. The component calls create positionally, and the retyped slots sit between entries whose types stay the same. A swap would either fail to compile or, where two types happen to match, quietly wire the wrong source. The injector probably assigns these providers to fields on PositionPresenter, so I still need to check that the presenter's declared field types are UserRepository, RemoteDataSource and UserRepository2 in those positions. If they are not, the assignments inside this class will not compile. The BaseMembersInjector and BasePresenterInjector imports stay as they are.

Beyond this file, the position presenter component has to build providers of exactly these new types and pass them to create in this order. The resume-chooser component is going through a similar import overhaul and is worth checking the same way. For a test, I want the position presenter component to build, and I want an injected PositionPresenter to end up with non-null instances of the three new types in the fields that correspond to each slot. That guards against an ordering mix-up between the component and the injector.